The player bar's details dialog shows the radio's city as its raw identifier from the directory instead of the city's name. Users see a meaningless code. The dialog should show the city's readable name, the same one the city bar lists.

In the click handler, case 3 builds an AlertDialog from radio.NOM, radio.CATEG, radio.VILLE and radio.STREAM, passing the last three into the radio_details string. radio.VILLE holds the city's ID, not its name, so the message shows an ID. The names already come from the city bar, whose loadVilles fetches the country's cities through RadioApi.load and hands the list to a Consumer. I can reuse that instead of adding a second way to fetch cities. It is private today, so I make it public. The dialog is then built inside the callback. There I find the Ville whose ID equals radio.VILLE and use its NOM, or an empty string if none matches.

Because the load is asynchronous, the dialog now appears later. The test has to wait for the latest AlertDialog before checking the title. It should then check that the message holds the city name, "Chiang Mai" for the stub radio.